Many of our list tests, VocabularySearchActivityTest among them, fake scrolling to the end of a ListView to trigger the next page. Each one copies the same three lines of scroll-listener calls. The paging tests should share one way to do this, so it is written once and the tests read clearly.

Right now VocabularySearchActivityTest takes the ListView's OnScrollListener through shadowOf. It calls onScroll with first visible 0 and 11 visible and total rows, then calls onScrollStateChanged with SCROLL_STATE_IDLE so the activity loads the next page. The same sequence shows up in the news, question and vocabulary search tests, the class fragment test, the study plan test, the collect test, the vocabulary detail test, and the scrollToEnd helpers of Main1ActivityTest and SystemMessageActivityTest. Only the row count differs. I'll move it into one static helper on TestApp that takes the ListView and the count of visible rows, header and footer included, and passes that count as both visible and total. Every caller then becomes a single call, and the AbsListView import goes away in each file.

The counts stay as they are: 11 here, 12 in a few tests, and computed values in the scrollToEnd helpers. That way each test keeps its exact old behaviour. The waitUntil checks that follow, such as getCount reaching 12 here, are left alone and still show that the next page arrived.